The color-picker callbacks are full of casts that do nothing, such as casting an Integer to Number only to call intValue(), or casting a list element to a type it already has. They make the handlers harder to read. Remove them without changing behavior.

In BackgroundClickListener, the boxed invoke(Integer) casts value to Number before calling intValue(). The int overload casts the element returned by getBackground_color().get(it) to SpecBackgroundColor before passing it to changeBackgroundColor. Integer already has intValue(), so the first cast does nothing. If the background color list is declared with its element type, and I expect it is, the second cast does nothing either. Both casts are noise and nothing here is really broken. I'll confirm the list's generic type before dropping the SpecBackgroundColor cast, because if it is a raw list the code won't compile without it.

The same pattern shows up in the sibling handlers: PreviewPrintColorAction, OrderPrintColorAction, ChangeBackgroundColorAction, PreviewPayAction and PhotoSelectAdapter. I'll clean them all in one pass so the code stays consistent. One edge case: a null Integer reaching invoke would throw a NullPointerException at intValue() just as it does now. A test should check that selecting an index still hands the same background color to photoView.